The book card's title and subtitle text styling no longer lines up with the text style type that the theme's typography hands out. The card casts the theme's title and subtitle styles to a type they no longer are, so it fails to build or breaks when drawn. The card should take its styles straight from the current typography again. The title must stay bold and the subtitle unchanged.

In `BookCardContent`, the row for each book pulls `AppTheme.typography().titleStyle`, casts it to `TextStyle2` and calls `TextStyle2.copy` to override only the weight with `FontStyle2.TITLE_WEIGHT`, using the mask 16777211. It casts `subtitleStyle` to `TextStyle2` as is. Both go into `TextComposable.text`. The typography fields now hold the `m3.z0_2` style type, so these casts no longer match. The same mismatch shows up elsewhere: `ThicknessPanel`, the support-screen lambda and `ComposeLambda` all need the same fix.

I swap the import for `m3.z0_2`, change both casts, and route the title override through `z0_2.a`. That is the copy-with-overrides entry point the other call sites also use, whether they called `copy` or `merge` before. I keep the argument list and the 16777211 mask exactly as they are, so only the weight changes. I still need to confirm that `z0_2.a` takes its parameters in the same order as the old `copy`. Otherwise the weight could land in the wrong slot. I could add a conversion shim between the two types, but the theme already hands out `z0_2`, so a shim would only add a layer.

A test should render a book card and check three things: there is no cast failure, the title uses the title weight, and the subtitle keeps the theme's subtitle style.